When the recording service switches its audio capture, whether re-selecting the phone microphone or moving to a connected headset, the microphone recorder it leaves behind seems to stay held instead of being let go. Repeated switches could then pile up open recorders and keep the microphone busy for other apps. Each switch should release the microphone it abandons, and a test should pin this down so it does not come back.

As far as I can tell, `SWRecordService.onDeviceChanged` moves `AudioCapture` to a new source, and a later `readBuffer` opens a fresh `AudioRecord`. The old one is probably just dropped without `release()`. That holds whether the switch goes from microphone to microphone (an empty name with `false`) or from microphone to a headset. Whatever the service or `AudioCapture` does on a switch needs a look, so that the outgoing recorder is released at that point rather than left for garbage collection. Releasing it lazily on the next open would not be enough, because a switch to the headset never opens another microphone.

For the test, I hook `ShadowAudioRecord.setSourceProvider` so every `AudioRecord` that gets built is added to a list. Then I run this sequence: read once, switch to the microphone, read again, switch to a headset, and switch back off. I expect exactly two recorders, which also confirms that a microphone opens only when a buffer is read and not on the switch itself. Both recorders should report `STATE_UNINITIALIZED`, which is the state a released `AudioRecord` shows. The final switch back from the headset must not quietly open a third recorder. I reuse the service built through Robolectric, as the neighbouring tests do, and the extra imports I need are `AudioRecord`, `ShadowAudioRecord`, and `ArrayList` for collecting the recorders.